The chunked file loader has explicit numeric casts that add nothing and clutter the code, and IDEs and linters flag them as unnecessary. I want these redundant casts gone so the code reads more cleanly, with no change to record counting or to the reported progress.

Right now the loader adds getRecordCount() to totalSize for each candidate that has chunks, and later adds chunkBuffer.size() to recordsDone, both through an explicit (long) cast. These counters are presumably long; I'll confirm their declarations. If so, the compound += already widens the right-hand side, so the long casts do nothing. In getProgress(), 100d * recordsDone is evaluated first and is already a double, so the division by totalSize is also done in floating point. Dropping the double casts keeps the same non-integer result.

The one trap is evaluation order. If the expression were reordered to put recordsDone / totalSize first, it would become integer division and progress would truncate to 0 until completion. So I keep 100d as the leftmost operand. The totalSize > 0 guard stays as it is. A test should check that getProgress() still returns a fractional value partway through a load, such as one chunk of several, and 0 when totalSize is 0.